When the system re-creates the air conditioner control screen, for example after a configuration change, the dehumidification page and its sibling mode pages lose the shared status and the device. The rebuilt pages then break. The panel and its pages should come back working, showing the same state and still able to send commands.

Right now the dehumidification fragment gets airStatus, airBean and panelHandler only through setData, which stores them in fields and which must run before the view is created. When the activity is re-created, the system rebuilds the fragment through its no-argument path and setData never runs. airStatus and airBean stay null, so findView and every request that reads them probably fail. The cleanest fix the framework offers is fragment arguments, because they survive re-creation. setData keeps its signature and also puts the status and device into a Bundle under "airstatus" and "equBean". onCreateView then reads both back before findView. Both classes have to be Serializable for this to work, and that still needs a check. panelHandler cannot go in a Bundle, so it is probably re-supplied by the parent.

The same treatment has to go into the open-air, set-heat-or-cold and auto-mode fragments. The panel fragment needs an empty constructor, and its device also has to go into the arguments, with the context taken from getActivity. A test should turn a device on, re-create the activity, check that the indoor temperature and the auto page's set temperature show again, and check that switching the unit off still reaches the server.